The pending-file loader in the edit-feature screen is out of step with its neighbours. It is declared with raw Lambda and Function0 types and returns a plain Object. It also reads an unused base index. And it builds the photo-result cleanup job with a trailing null argument that the cleanup class no longer takes. The loader should compile cleanly against current types and keep its behaviour: consume the pending file name, then launch handling in the fragment's lifecycle scope only if the file exists.

Today PendingFileLoader extends raw Lambda and implements raw Function0, so invoke() returns Object even though it always returns Unit.INSTANCE. It also copies EditFeatureFragment.BASE_INDEX into a local that nothing reads. When a pending name is set, it clears the name, then checks the file in the files directory. If the file exists, it launches a PhotoResultCleanup on the fragment's lifecycle scope, passing the fragment, the file and a null. The cleanup constructor now probably takes just the fragment and the file, so that third argument has to go.

I will parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. This matches how CurrentLocationProvider is being typed as Lambda<Location>. I will also drop the dead BASE_INDEX read, and pass two arguments to PhotoResultCleanup. The control flow stays the same: the name is cleared before the existence check, so a missing file is still silently dropped. A test should check three things. The pending name is cleared whether or not the file exists. Cleanup launches only for an existing file. invoke() returns Unit.INSTANCE. Other callers of PhotoResultCleanup still need a look for the old three-argument form.